The action dispatcher's whitespace-run handling for handwriting gestures depends on an internal class from the Compose text-input library. That class is not public API and can change or vanish in any release. The dispatcher should handle this case itself, with the same behaviour.

Case 2 of ParameterizedActionDispatcher passes two Ref.IntRef values and a MatchResult to HandwritingGestureApi34.a, which lives in androidx.compose.foundation.text.input.internal. Leaning on an internal Compose class ties this dispatcher to implementation details that can break with any Compose update. The work is small: when a whitespace run is matched, record the first match start in the first ref only if it is still -1, always move the second ref to one past the match's last index, and return an empty string so the run is dropped. I can write that inline and drop the import. Adding a shared helper is not worth it for one caller.

The -1 sentinel means the start sticks at the earliest match while the end tracks the latest one. Callers probably seed the start ref with -1, and I should check that. A test should replace several whitespace runs through this path and assert that the output has them removed, that the start equals the first run's range.first, and that the end equals the last run's range.last + 1.